Every AirDoctor plug-in gets its manager by calling getExternalManager with the bare number 10 and casting the result to AirDoctorManager. That number appears in many places across the plug-in classes and says nothing about what it selects. If the slot ever moves, someone has to hunt down every copy, and a typo would pick a different manager and fail only at the cast, at runtime. The manager lookup should name the AirDoctor slot in one shared place so the intent is plain. The value must stay exactly the same, so behaviour does not change.

Today each AirDoctor plug-in fetches its manager with getExternalManager(10) and casts the result to AirDoctorManager. In the appointment action plug-in this happens five times. It happens at the top of the action handler, in updateStatus, in selectDoctor, inside the date/time confirmation branch, and in onLoginRegisterSuccess. The same literal shows up in the search, book-hours, next-action, profile, hours, doctors, payment, availability-time, availability day-of-week and push-handler plug-ins, and probably in a few more. Nothing ties the 10 to AirDoctor except the cast that follows it.

The fix is a named constant for that slot, AIR_DOCTOR, in a small ExternalManagers holder under com.cybetec.services.data, next to the airdr package. Every call site then reads getExternalManager(ExternalManagers.AIR_DOCTOR). I could put the constant in AirDrConstants instead, since several of these files already import it. But the slot number belongs to the external-manager registry, not to AirDoctor's UI constants. Other managers will probably want named slots later, so the holder should sit in the shared package. A typed accessor such as getAirDoctorManager() on GMPlugIn would also remove the casts. It would change the base class API, though, and I want this step to stay a pure rename with no behaviour change. The casts stay as they are.

The main thing to get right is that the constant is exactly 10 and an int, so the getExternalManager(int) overload resolves as before. It should be a compile-time constant (static final int) so it inlines the same way. None of the null handling moves. The action handler still calls am.getAppointment(articleId) and gets back a possibly null appointment. The calls in selectDoctor, updateStatus and onLoginRegisterSuccess still assume the manager exists, as they did before.

Every file that uses the constant needs an import of com.cybetec.services.data.ExternalManagers. The search plug-in uses the constant too, so its import list needs a check. I also need to grep the project for any remaining getExternalManager(10) and for any other code that registers or looks up slot 10 by number. If the registration side still uses the bare 10, it should switch to the constant as well, so both ends agree.

There is no new logic to test. The useful check is a small unit test asserting that ExternalManagers.AIR_DOCTOR equals 10. That pins the value against accidental edits, since the registry depends on it. Beyond that, a build of the whole project confirms every import is in place. A smoke run of an appointment flow confirms the cast to AirDoctorManager still succeeds at runtime.